The theme editor's "add rule" button is built inline, and when it is pressed it invokes the rule dialog lambda directly instead of opening the edit-rule dialog through the editor's state. The button's label and icon should come from the shared compiled-form holder the theme screen's callers already use. The label should still read the "add rule" string, and an add icon should sit next to it, so the rule editor behaves consistently.

At present the object holding the theme screen's dialogs and rows in compiled form offers things like GradientPreview, but it has no composable pieces for the rule editor's "add rule" button. ThemeEditorScreen draws a Material Button whose onClick calls EditRuleDialogLambda22(editRule, 22).invoke() and whose content is a Text from stringRes(R.string.snygg__rule__add). The screen is moving to UpdatesLambda4(editRule, 1, 0), invoked with currentComposer. That caller probably expects the label and icon to exist as prebuilt ComposableLambdaImpl instances that it can reference, so I need to add them here.

I'll add two @JvmField ComposableLambdaImpl values to FineTuneDialogKt. One renders Text(stringRes(R.string.snygg__rule__add)). The other renders Icon(ImageVector("Filled.Add"), null). Each uses the key its caller expects (-2101217129 and 589746294), and their odd field names need to stay exactly as they are, since they are looked up by name. This means importing ComposableLambdaImpl, stringRes and vn.dramenia.R. I still need to check that UpdatesLambda4 actually uses these fields and writes editRule when clicked. A test should confirm that the button shows the localized "add rule" text and an icon with a null content description, and that tapping it opens the edit-rule dialog.